Comments in the calendar transfer task name identifiers that do not match the code. They mention itemCount and sendData, but the progress bound is a count field and the write goes through sendFile. Someone reading the progress and send logic gets pointed at names that don't exist. The comments should name what the code actually uses.

In CalendarTransferTask, the comment above the percent calculation says the result is clamped to 1..itemCount. The comment before registering the write-progress listener says it happens before sendData. The code itself calls callback.setWriteProgressListener(this) and then callback.sendFile(calendarTask.result, true). So sendData is simply wrong, and the clamp bound is probably a field named count and not itemCount. The comments drifted from the code, most likely when names were aligned across the transfer tasks. ContactsSyncTask has the same two stale names, and FileSender's fields are being renamed to host and callback. I am fixing all of them together so the tasks read consistently.

I am only correcting identifiers, in comments and in FileSender's fields and locals. The wording and the worked examples (512 of 2048 bytes with 10 items shows 2, and 0 bytes shows 1) stay as they are. I am not renaming code to match the comments, because sendFile is the real call. Other tasks probably carry the same stale names and still need a search. Behavior does not change, so no new test is needed, though the build should still pass.